The seal authorisation reply handler is written against types and methods with unclear names (f_2, d_2, a0, methods d and i, field b, and a navigation call through d.u.w.b.a(...).k(...)). That makes it hard to read and to maintain alongside the other network callbacks. It should use the standard Retrofit callback and Jetpack Navigation APIs directly, with the same user-visible behaviour: success toast plus return to the seal management screen, otherwise the failure toast.

Today SignetEmpowerCallback implements f_2<Map<String, Object>>. Its d method shows the "用印授权失败" toast on a transport failure. Its i method reads the reply map from response.b, and on a "success" result it shows the success toast and calls d.u.w.b.a(empowerFragment).k(R.id.SignetMagFragment, false). The comment says false keeps SignetMagFragment itself. The roles line up with Retrofit's Callback: d is onFailure, i is onResponse, b is body(), and the k call is a pop back to a destination with inclusive set to false. So I implement Callback, Call and Response from retrofit2, and use NavHostFragment.findNavController(empowerFragment).popBackStack(R.id.SignetMagFragment, false). That keeps the destination semantics rather than switching to navigateUp, which the apply callback uses but which would not necessarily land on SignetMagFragment. The method names must match the interface exactly, or the @Override annotations fail.

The sibling callbacks (CheckInCallback, SmsCodeCallback, SignetApplyCallback, MineLogoutCallback) get the same treatment, so the project stays consistent. The build probably needs the retrofit2 and navigation-fragment dependencies available, which still needs a look. The behaviour stays as before: a null body or a non-success result falls to the failure toast, and any exception inside the try does too. A test should cover three things. A success reply shows the success toast and pops back to SignetMagFragment while leaving it on the stack. A null body and a non-success result each show the failure toast. onFailure shows the failure toast.